The user detail dialog still fetches its ID and age/constellation text through an unclear one-letter string helper, while the rest of the app is moving to one shared, readably named resource utility. It should use that same utility, so string lookups are consistent and easy to follow.

Right now UserDetailDialog calls a0.a with a string resource id and format arguments: userId for mine_user_info_id, and age plus constellation for format_user_age. It then wraps each result in String.format with no further arguments. The name a0.a says nothing about what it does. The same helper is being replaced in NeedVipDialog, MineFragment, DubFragment and FavoriteActivity, and those now use ResourceUtils.getString from app.resource. Following that pattern here lets the old import go away.

Unlike the other call sites, this one passes the format arguments straight into the lookup. So I need to check that ResourceUtils.getString takes varargs and formats them the way a0.a probably did. Otherwise the id and age text would render with unfilled placeholders.

The outer String.format around an already formatted string deserves a separate look. It could misbehave if a value contains a percent sign. I am not changing it here.

A test should open the dialog with a known UserInfoBean and check the exact ID and description text.